The multilevel list dialog no longer compiles against the current shared theme and models. It still uses the old hint text style and the old name for an item's hidden state. Update it so the search hint and hidden-item filtering keep working as before.

Today the dialog's search field placeholder uses HintTextStyles.hint, and the list skips rows where item.isHidden is true. The shared theme module probably no longer exposes HintTextStyles, and MultiLevelItem's hidden property is probably now called hidden. Both references then break the build. The sibling search panel and the SRP top bar need the same rework, which points to a single hint style, HintTypography.text, replacing several hint variants. I'll switch to that rather than keep a local alias, so every search field shares one placeholder style.

The hidden check only renames the property. Its meaning and the itemsIndexed index space over visibleItems stay the same, so itemSelected and the checkmark still line up, hidden items included. I should search for any other uses of the old names. A test should confirm that hidden items don't render and that selecting a visible item after a hidden one still checks the right row.